The frame renderer draws rotated overlay textures using clockwise and counter-clockwise quad coordinates taken from a general utility constants class. These rotation coordinates belong with the other GL vertex data, so rotation setup lives beside the buffers and matrices it is used with.

Today FrameRenderer imports GlConstants from app.util3 only to get TEXTURE_COORDS_CW and TEXTURE_COORDS_CCW. It passes one of them to setVertexCoords, depending on isFitDirectionClockWise, before drawing the overlay into the rotated texture, and then resets. GlBuffers in app.gl2 already holds defaultCoords, the shared vertex buffers and identityMatrix, so the quad rotation arrays fit there better. I am defining them as plain float arrays, not FloatBuffers, because setVertexCoords is called with the arrays directly. I also document their vertex order: top left, top right, bottom left, bottom right, matching GlProgram's order.

The CW array is {1,1, 1,-1, -1,1, -1,-1} and the CCW array is its point reflection. Both must stay byte-for-byte identical to the existing values, or the overlay will come out flipped. Other callers of the GlConstants versions probably exist and still need a look before anything there is removed. A test should check that each array has eight entries and that CCW equals CW negated.